The bus-action screen's network code is hard to read and full of IDE warnings. Every PHttp get or post chain is wrapped in an explicit cast to the request class, with an extra closing parenthesis on its own line before `.request(...)`. The navigation summary also casts the route's total time and length to int for no reason. None of these casts do anything, and they hide the real logic of each call. I'd like this code tidied so each request reads as one plain chain, with exactly the same requests, parameters and callbacks as today.

Right now each network method in this activity builds its request inside a cast: `((GetRequest) PHttp.get(this).api(...))` or `((PostRequest) PHttp.post(this).api(...).json(...))`. The result is parenthesised and then `.request(...)` is called with an OnHttpListener, or an OnUpdateListener in `uploadPic`. This pattern covers `netScheduledData`, `getBuyTicketsZxing`, `get_line_members`, the site-number query, `fixSiteNum`, `netScheduledToRun`, `netScheduledToStop` and `uploadPic`. Separately, the navigation callback does `(int) path.getAllTime()` and `(int) path.getAllLength()` before computing minutes and kilometres.

The casts look like leftovers rather than something the code needs. The builder methods `server(...)`, `api(...)` and `json(...)` probably return the concrete request type through a self-referencing generic, so the chain already has the type the cast names. Likewise, assigning `getAllTime()` and `getAllLength()` straight to an int only compiles if they already return int or something narrower, so those casts are probably just noise. Before I rely on this I still need to check the PHttp request builder signatures and AMapNaviPath.

I could leave the casts in and silence the warnings, or pull each request into a typed local variable. Suppression keeps the clutter. Locals add a name per call site for no gain. Dropping the cast and its wrapping parentheses gives the fluent chain the library intends, and it stays one expression. Once no cast remains, the `GetRequest` and `PostRequest` imports are unused, so they go too. The same clean-up applies in the month-schedule fragment, where `mAdapter.getData().get(position)` is cast to `MonthScheduledBusNoGrawInfo`. That cast only drops out cleanly if the adapter is typed on that element. The fragment's comment about reading whatever the adapter holds once permission is granted describes behaviour this doesn't touch.

The main edge case is the order of calls, which must stay the same. `server("")` comes before `api(...)` in the site-number, `fixSiteNum` and `uploadPic` chains. `json(...)` follows `api(...)` in the two post bodies that send JSON. Removing the cast doesn't reorder anything, but if any builder method returned a base type, the `.request(...)` overloads would stop resolving. `uploadPic` needs the most care, because it uses the upload listener variant, which has to be reachable on whatever type `api(...)` returns. In the navigation code, `time / 60` stays integer division and `distance / 1000f` stays float division, as long as both are still ints. A long return type would refuse to compile rather than change results silently.

Nothing here should change runtime behaviour. The endpoints, parameters, wait dialog, Umeng events and listener bodies all stay as they are. The only other edits are the unused imports and the matching cast in the fragment. Other activities probably use the same cast pattern and could get the same treatment later, but that can wait.

A clean compile with no new warnings in this file is most of the check. Beyond that, I'd exercise one get call and one post-with-JSON call, and confirm they still reach their listeners with the same parsed bean types. I'd also confirm the upload path still reports progress and success through OnUpdateListener. The navigation summary should show the same minutes and distance string for a given route as before.